When the system kills and recreates the take-picture screen while the camera app is open, the pending photo's name and file location are lost, so the captured picture cannot be found when the result comes back. Separately, the location client keeps running and holding its listener after the screen is destroyed, wasting battery and leaking the activity. Both should be fixed.

This activity launches the camera and relies on the fields photoName and photoAbsoluteDir to locate the captured image afterwards. On low-memory devices the process or activity can be destroyed while the camera is in the foreground. On recreation those fields start out empty, so result handling probably fails to find the file. I'll persist both in onSaveInstanceState. The File goes in as its path string, and only when it is non-null. At the top of onCreate I'll restore them from the bundle when savedInstanceState is non-null. A missing path leaves the field null rather than building a File from null. Restoring early ensures later setup in onCreate sees the values.

onDestroy currently only cancels tips and removes the activity from MainService.allActivity. It never stops mLocationClient, so I'll unregister myListener and stop the client there, guarding against a null client. A test should rotate or kill the activity mid-capture and confirm the photo is still found. It should also check that location callbacks stop after destroy.